The history job test for free-practice runs currently drives the view model and launches the detail screen by hand, so it never proves what a user actually experiences. It calls internal methods directly, checks grouped data instead of what is on screen, and never confirms that the CSV or the detail page's export reaches the share sheet. I want the test to follow the user's path through the visible UI. That means tapping the history tab, selecting the run and exporting it, then tapping the run to open its detail page and exporting from there. This way regressions in the actual screens and share flow get caught.

Today freePracticeHistoryAndCsv saves a free-practice run, builds MainActivity, calls main.switchToHistory(), and sleeps with LabRig.run(500). It then pulls the HistoryGroup list out of RacingHistoryViewModel and asserts on the session name in that data. It starts HistoryDetailActivity itself through Companion.newIntent with a NEW_TASK flag, and exports by calling enterEditMode, toggleSelection and exportCSV on the view model. The only file check is that the path is non-null and the file has the BOM and the lap rows. None of this goes through buttons, rows or the share intent. A broken click listener, a row that never shows, or a missing chooser would all pass.

The need is for the test to go through the UI the way a user does. I'll click R.id.nav_history rather than call switchToHistory. Then I'll wait until a session name row actually appears and read its TextView text, "Club track". For selection I'll click btn_select, wait for a cb_select checkbox to show, tick it, and press iv_export. I still read the exported path from vm.getExportComplete(), because the file contents need checking and that is the simplest handle. The new assertion is that the share sheet's stream points at the same file name.

Rows live inside a RecyclerView, and both screens may carry views with the same id, such as iv_export. So I want a small recursive helper that returns the first view with a given id that isShown(), and not findViewById, which would happily return hidden or off-screen views. The visibility check also lets me wait for cb_select to disappear after leaving select mode. For the share sheet, I'll drain the application shadow's started activities until one has ACTION_CHOOSER. Then I unwrap EXTRA_INTENT, assert its MIME type, and return EXTRA_STREAM. Skipping non-chooser intents matters because other activities may get started along the way, probably the detail activity itself. Comparing only the last path segment avoids depending on the FileProvider authority or path layout.

Fixed sleeps are fragile, so I'll use LabRig.waitFor with a condition and a 3000 ms bound everywhere the UI updates asynchronously. That covers the row appearing, checkboxes appearing and disappearing, the export result, and the detail page filling in. Ordering matters for the second half. I must leave select mode first, or tapping content_layout would toggle selection instead of opening the detail.

The detail part then becomes real. Tapping content_layout should launch HistoryDetailActivity, which I pick up with LabRig.next. I'll wait for tv_driver_name and assert "Ann", and assert tv_best reads "11.66", the fastest of the three laps in the fixture. Pressing the detail page's iv_export should share an image/png whose file name starts with "screenshot_". I'm inferring that naming from how the page's export is meant to work, and it still needs a look against the activity code. The HistoryGroup import goes away, and I need shadowOf, Intent, Uri, View, ViewGroup and TextView. The class doc should describe the user's path.

What the test must pin down: the run appears as a visible row with its session name; select-and-export yields a BOM-prefixed CSV with one row per lap that reaches a text/csv chooser; and a plain tap opens the detail page, showing the driver and best lap, whose export shares a PNG screenshot. No production code changes, so any failure here points at the real UI wiring.